When a transaction header arrives with no value date at all (null), every component built from it gets a null value date. An empty value date already falls back to the accounting date. A missing one should behave the same way, so the components always carry a usable date.

Right now getComponentesTransaccion replaces the header's value date with the accounting date only when getFvalor() is non-null and equal to the empty string. A null value date skips that branch. It then goes into setFechaValorCredito and from there is copied into every component. So an empty date and a missing date give different results, and the null case leaves components with no value date. The fix is to treat null the same as empty, with the test written as null-or-empty and short-circuited so equals is never called on null.

The header is still changed in place, as before. That means callers will now see the accounting date on oMensEnc after the call where they used to see null. Callers that rely on that null probably need a look. If getFcontable() is itself null, the value date stays null. A test should cover all three cases: a null value date, an empty one, and a real one that must stay as it is. In the first two the header and every component should end up with the accounting date.